The view models still extend the old shared base class, and LiveData updates go through a one-letter helper, `i`, whose meaning is unclear from the call site. Every view model should move onto the new common cart-aware base class, and updates should use standard LiveData calls so that readers can see how values are delivered.

Every view model here, from CartViewModel and CartViewModel3 to the empty ones like SplashViewModel and the open AppViewModel3, extends BaseViewModel. I am moving each of them onto CartViewModel2 instead, so shared behaviour lives in one base. Changing the base of AppViewModel3 also covers subclasses such as HomeViewModel. Other view models outside this set probably need the same switch, and I still need to look for any that remain. In CartViewModel, mSelectedPosition is updated through `i` in setSelectedPosition and after the list is rebuilt. CartViewModel3 uses it for loadingData and countData. I am replacing those calls with postValue, which is plain and needs no helper import.

The risk is timing. postValue delivers the value later on the main thread, and if `i` set the value at once, observers now fire later. The comment about selectedOption staying below the new list size before getSelectedTest is called makes order matter, so that caller needs a look. A test should check that observers finally get the selected position, that loadingData becomes false and then null, and that countData is 1 for single select and 2 for multi.